Searching for members on the invite screen fails when the query has stray leading or trailing spaces, which a keyboard often adds. A query such as "Tom " finds nothing even though Tom is listed. The search should ignore the spaces around the query so that the expected results appear.

Today the editor action listener in InviteMemberActivity calls search with the raw text from the field when actionId equals EditorInfo.IME_ACTION_SEARCH. The comment next to that call even says the spaces must match the name. So "Tom " only matches names that hold that exact substring, spaces included. The contact book screen has the same behaviour, so I am fixing both in the same way: trim the text before it goes to search. I trim at the call site rather than inside search, because the search method may have other callers where trimming is not wanted.

While in search, I notice it loops over mEntities at once. If the user submits a search before the friend list has loaded, that loop would fail on a null list. I am adding an early return when mEntities is null.

Tests should cover three things. A padded query should return the same results as the bare name. Spaces inside the name should still count. A search run before the data loads should do nothing and not crash.